The request structs read themselves from a JceInputStream through single-letter methods such as g, f, e, y and F. These calls are hard to read, and they do not match the stream API the rest of the code is moving to. Deserialization in ApplyMemberReq and its sibling request classes should use the descriptive read, readString and wrap methods, with field order and behaviour unchanged.

Right now readFrom in ApplyMemberReq calls g for the BaseReq struct at tag 0 with required true. It calls f for zoneId, ocId and identityId at tags 1, 2 and 4, and y for the description at tag 5. The CREATOR hands the parcel bytes to the stream with F. The stream class now has descriptive names for these methods, so I am switching to them: overloaded read for the struct and the long fields, readString for the string, and wrap for the buffer. I am not adding wrappers that keep the old letters, because the sibling classes move in lockstep, so a clean rename across every caller is better than two names for the same call.

Tags, the true/false flags and the default values passed in must stay exactly as they are, including skipping tag 3. Each read overload has to resolve to the same type as before, and it is probably worth a look at the overloads to confirm that. Every other caller of the old names, including files not yet touched, also needs updating. A round-trip test through writeToParcel and createFromParcel should show that each field comes back unchanged.